Analytics calls in the app go through several differently named tracker helpers: EventTracker, EventLogger, and AnalyticsTracker.EventTracker. They all do the same job. That makes event-logging code hard to find and easy to misuse. Every call site, including the collection list's project click logging, should use one shared analytics entry point. Logged events and their parameters must not change.

In this listener, the project-click path takes the element and a position read from outState under "POSITION", which falls back to 0 when there is no bundle. It gets the display title from the curation section, or null if that is missing. It then calls EventTracker.Companion.logProjectEvent, passing the companion instance, the fragment's context, that position, collectionListFragment.buildAnalyticsPath(displayTitle), null, the element, and 8. Other call sites reach the same kind of helper through EventLogger.Companion or AnalyticsTracker.trackerInstance. So the confusion is in the naming, not in behaviour.

I am consolidating on AnalyticsEvents and only moving references to it. The rest stays as it is: the arguments, the null-title path when the element or section is missing, and the position default. A thin alias over the old names would leave three names alive, so I am not adding one. The rename has to cover every importer, including the MultiCallback search tracking, the payment card binding, the review click listener, and both project bindings. It has to compile everywhere at once, and I still need to check that logProjectEvent keeps its signature under the new type. A test should confirm that a project click still logs with position 0 when there is no bundle, and with a null title when the section is absent.